The global flag `GameGlobals.initialized` is true while a screen's images are being loaded in stages, and false during normal play. The name reads the opposite way, so tests like `!GameGlobals.initialized` look backwards. It should be renamed to say what it means, across the game and its tests.

When `BalloonGameScene.render` sees the flag false, it runs the normal path: it updates audio, advances the game and draws. When the flag is true, each call does one step of staged image loading instead. Once the counter passes 10, it clears the flag and resets the counter. The flag is set to true wherever a screen change to 4 or 9 starts such a load. `GameScreen2` reads it to skip pause, resume and key input during a load. So the name `initialized` is inverted, and the test helpers that wait on `!initialized` are hard to follow. I'm renaming it to `stagedLoading` and keeping its sense, so every condition keeps the same logic. Inverting the meaning to fit the old name would mean flipping every check and risk errors.

Every reader has to follow the rename. That covers `GameGlobals.init`, the scene, `GameScreen2` and its doc comment, `MenuDriver`, `Popping`, and the normal-mode, challenge and touch tests. The existing popping tests should still pass with only the rename, which shows the behaviour is the same.